The abort sample jobs compare failure codes against a bare 1100 to spot a transaction cancelled in the Renbeza app. Readers of these samples can't tell what the number means, and it can drift from the client library. The samples should refer to the cancellation code by the library's name for it.

Right now abortLoyaltyTransactionSampleJob builds its message with a `when` that checks `e.failure.code == 800` first, then `== 1100`, then the abortAttempted flag, then a generic fallback. The 1100 literal is a magic number copied into every abort sample for payment, refund, loyalty, the outcome/callCatching variants, and the Java-style AbortProcessTransaction*Samples objects. If the code's meaning or value ever changes, each copy has to be found by hand. People copying the samples also learn to hard-code it.

I'll swap the literal for TransactionFailures.TRANSACTION_CANCELLED from io.renbeza.client.transaction, with the import, across all those files. I'm leaving 800 as a literal for now because I'm only covering the cancellation code here. Branch order and message text stay the same, so abort flag precedence doesn't change. I still need to confirm that the constant equals 1100 and has the same type as `failure.code`. A test should pin that value so the samples behave as before.